When playback resumes in the audio/live component, the app can crash if the programme list currently on screen is empty or shorter than the remembered play position. This happens when the listener has picked another day in the schedule dialog. Resuming should work without crashing, and the live stream or replay should still restart.

In the resume branch of Component50Holder, the code marks `programAdapter.data[playPos]` as selected, calls `notifyDataSetChanged`, and sets `text_desc` to "正在直播：" plus that programme's name. It never checks that `playPos` is inside `programAdapter.data`. After the schedule dialog swaps in another day's list, that list can be empty or shorter than `playPos`, and indexing it throws an out-of-range exception.

I want to guard only the highlighting and the description text with `playPos < programAdapter.data.size`. The replay-or-live restart that follows should run either way, so resuming audio does not depend on a row being visible. If the index is out of range, no row is marked and `text_desc` keeps its previous text. That is acceptable because the row belongs to a different day. Clamping `playPos` instead would highlight the wrong programme, so I'm not doing that. A test should resume with an empty list and with a list shorter than `playPos`. In both cases there should be no crash and playback should still restart.